Exercise sessions and calorie records written to Health Connect sometimes get the wrong times when the workout falls in the repeated hour at the end of daylight saving time. The stored start or end can land an hour away from the moment the user actually logged, with the wrong zone offset, which shortens the session or even puts its end before its start. Both records should carry exactly the instant the user logged (`date`) and that instant minus `minutes`, with the offset that was in force at each moment, in every time zone and on every day of the year.

Both `toExerciseSessionRecord` and `toTotalCaloriesRecord` start from `date`, an epoch-millisecond value, turn it into a zoned time in `ZoneId.systemDefault()`, then drop down to a `LocalDateTime`. When the record is built, each `LocalDateTime` is zoned again to get the instant and the offset. That round trip loses information. A wall-clock time alone cannot say which of two offsets applied, and in the overlap hour after clocks go back, `atZone` picks the earlier offset by default. An instant in the second pass through that hour therefore comes back an hour early, with the summer offset, and so does its zone offset.

Real instants never fall in the spring-forward gap, so the loss only shows up in the overlap. It is still serious there. If the start falls before the overlap, or in its first pass, and the end falls in its second pass, the end moves an hour earlier. The session loses an hour or ends before it starts, which Health Connect will probably refuse. If both ends fall in the second pass, both shift together, so the length looks right but the times are wrong. The calorie record shares the same window, as its comment says, so it has the same fault, and it should be fixed the same way so the two still match.

The simplest fix is to keep the `ZonedDateTime` that `Instant.atZone` already returns and take `toInstant()` and `offset` from it directly. That value holds the real offset for that instant, so nothing has to be guessed. I could go further and use `Instant.ofEpochMilli` for the instant and ask the zone rules for the offset. But keeping one zoned value per end is clearer and reads the system zone only once for each. The comments, the metadata, the exercise type and the energy value all stay as they are.

A test should set the default time zone to one with daylight saving time and pick a `date` in the second pass of the fall-back hour. For both records, it should check that `endTime` equals `Instant.ofEpochMilli(date)`, that `startTime` is exactly `minutes` earlier, and that each offset matches what the zone rules give for that instant. It should also cover a session that spans the start of the second pass, so it catches the case where the end used to slip before the start.